H5Activity still binds its title bar and web view through ButterKnife annotations, while the project is moving off ButterKnife in its other screens. The H5 page should keep working the same way, with its views found without ButterKnife, so the library can eventually be dropped.

Today H5Activity declares titleBar and wvH5 as package-private fields annotated with @BindView, which relies on ButterKnife injecting them, probably from BaseActivity, before initView runs. The same migration is happening in MainActivity, InviteActivity and FriendsFragment, so this screen needs to follow suit or it becomes the last one tying the project to the library. I'll make both fields private and assign them with findViewById at the very top of initView. They must be set before initTitleBar and initWebView, since both use them. I'm keeping them as fields rather than locals, as MainActivity does, because other methods of the activity probably use wvH5 after setup.

The edge case is ordering. initView has to run after the content view is set from getLayoutId, or findViewById returns null. That is probably how BaseActivity already works, but it still needs a look. I also need to check whether BaseActivity still calls ButterKnife.bind, which can go once no class uses @BindView. A test should confirm the H5 page opens, the title bar appears, and the WebView loads its URL without a null pointer.